The call manager tests check that a call opportunity logged from a business shows up in the opportunity list, but nothing checks the stage breakdown. A user who opens a business, records a call opportunity with a particular stage such as "Call Back", picks a next-call-due date, adds a comment and saves should see that opportunity counted under the matching stage on the category list they return to. This flow needs test coverage so a regression in stage counting is caught.

The existing test above this spot opens a business, goes through the "Call Opportunity" menu entry and confirms the opportunity appears in FragmentCallOpportunityList with "Blarney Dairy Co-op" as the company. That proves the record exists. It says nothing about which stage it is filed under or whether the per-stage counts on FragmentCallCategoryList pick it up. I want a companion test that drives the full save flow and then asserts on the stage count.

The stage is chosen in a Spinner, spinner_Stage, whose items I expect to be CommonClass objects. So I scan the adapter by getObjName() for "Call Back" rather than hard-coding a position, which would break whenever the stage list order changes. The next-call-due date is set through a date dialog opened from txt_NextCallDueDate. It is not an instance tracked by ShadowAlertDialog in the usual way, so I pull it from ShadowDialog.getLatestDialog(), cast it to AlertDialog and click the positive button. Then I idle the looper before typing into txt_Comments. That needs imports for Spinner, CommonClass and ShadowDialog. The existing helpers more, screen, text, view, tap, type, ok and idle should cover the rest.

After tapping imgView_Save, the test confirms the "Opportunity saved successfully" message. It then checks that the screen is FragmentCallCategoryList and that the "Call Back" row, found with the stageRow helper on listView_Opportunity, reports getCompanyCallCount() of exactly 1. I still need to confirm that stageRow exists with that signature and that a fresh test database starts with no "Call Back" opportunities for this business. Otherwise the count of 1 would not hold.